The school list, building list and room list tests cover pull-to-refresh only while the network is up. Nothing checks what happens when a user pulls with no connection. That gap should be closed, so the lists are known to show the "当前网络不可用" toast instead of failing silently.

Several list screens rely on pull-to-refresh. Today each test class either skips the offline pull or keeps its own private pull helper that builds DOWN, MOVE and UP MotionEvents. The resource and business fragment tests each carry a copy of that helper. In this class, the school list, building deletion and room list tests end once their row checks pass, so nothing checks the no-network path on these ListViews. I want one shared helper in TestSupport that clears the active network through the shadow ConnectivityManager, pulls the list, and waits until a shown toast reads "当前网络不可用". Each screen then needs only a single call, and the private pull copies in other test classes can be dropped.

I call it at the very end of each test because cutting the network would break any later server checks. The building and room lists are probably looked up by their ids, schools_build_list and schools_room_list. The helper matches the toast by the text in R.id.toast_text, so it assumes the app's custom toast layout.